On the registration screen, reopening the licence picker and then cancelling still leaves the earlier licence image selected, so the register button stays enabled. A cancelled pick should clear the licence and disable registration until a new image is chosen. That way what gets submitted always matches the user's latest choice.

The activity's result handling for the licence pick probably acts only on RESULT_OK with a data URI. It stores that URI and re-evaluates whether btn_register is enabled. A RESULT_CANCELED, or a result with null data, probably falls through untouched, so the old URI and the enabled state survive. I'll treat any pick that doesn't return a usable URI as "no licence": clear the stored value and run the same enablement check used after a successful pick. I could keep the previous image on cancel, which is a common Android habit. But the requirement is that a cancelled new pick leaves nothing, so the screen can't look ready with a stale image.

The existing registration test should pin this down. After a successful pick, open the picker again and cancel; the register button must be disabled. Then pick again with RESULT_OK; clicking register must still finish the activity, which shows recovery works after a cancel.